On a GenericPicker whose values are an empty list, tapping the next or previous arrow sets an index that points at no entry, and the lookup then fails. With no entries, the arrows should leave the picker showing nothing instead of breaking.

In setValueIndex the wrapping runs whenever values is non-null. For a negative index it stores values.size() - 1. For an index past the end, the doc comment says it wraps to 0. With an empty list, those give -1 and 0, and neither is a valid position. So the next and previous arrows on an empty picker leave an index that the value lookup cannot resolve. The path for a null list does not wrap; it only stores the raw index, and that case is fine.

The smallest fix is to treat an empty list like a null one. I guard the wrapping with a non-empty check, so the empty case falls through to storing the raw index. I also update the doc comment to match. I still need to check that the display side handles a stored index with an empty list and shows an empty label. A test should set an empty list, click pickerNext and pickerPrevious, and assert that the shown text is "".